Each list adapter carries its own copy of the same click-forwarding class that reports a tap on a row, or on a tagged view inside it, to the adapter's listener. The copies differ only in name and item type. Adapters should share one implementation so the behavior stays consistent and new adapters don't copy it again.

Today AA_MyTaskListAdapter has a nested RowClickListener, and WaitingTaskAdapter has an ActionClickListener that does the same work. Each one holds the adapter, position and a string tag. It returns early when the listener is null or the position is at or past getItemCount(). Otherwise it calls onItemClick for a null tag and onChildClick with the tag for any other value. The only differences are the concrete adapter type and the item type. Both read the listener and items fields that come from BaseRecyclerAdapter, so the class can live there as a static nested class that takes a BaseRecyclerAdapter<?> and passes the row on as Object. OnItemEventListener already takes Object items, so this costs nothing.

I remove the copy in AA_MyTaskListAdapter. Its existing calls, such as the one on lookDetail, probably still compile because the class is inherited under the same simple name. WaitingTaskAdapter switches from ActionClickListener to RowClickListener. Other adapters may have similar copies, and I still need to search for them. A test should confirm three things: a null tag calls onItemClick with the right item, a non-null tag such as "cancel" calls onChildClick, and nothing fires when there is no listener or the position is out of range.